The label part's getAdapter casts the reference graphical model to IAdaptable before delegating, even though that model already exposes getAdapter. This redundant cast and its import clutter the code and trigger compiler warnings. The delegation should read cleanly, with no change in behaviour.

In LabelPart.getAdapter there are two branches. The INamed branch calls getLabelGM().getReferenceGM().getAdapter(key) directly, so the reference GM's static type already offers getAdapter. The other branch does the same call but first casts to IAdaptable, and that cast is the only use of the IAdaptable import. The cast adds nothing. Both branches go to the same method on the same object, and a null result still falls through to super.getAdapter(key).

I'm dropping the cast and the import rather than folding the two branches together. Merging them would be its own change and isn't what I'm after here. The same kind of needless cast shows up in ConnectionLabelPart, in ConnectionGM and ConnectableConnectionPart around getAnchorpoints(), and in DiagramAsImage's LayerManager cast, so I'm cleaning all of those in the same pass. Since dispatch is unchanged, there's no new behaviour to test. The files just need to compile without the warnings, and the existing adapter lookups should still return the same results.